The lambda dispatcher in ComposeLambda does not build, and parts of it would misbehave even if it did. The themed chip case stores a cast MutableState in a variable of type Lazy. The scroll-dispatch case expects its running total in a holder type that is probably not what its callers pass. The content-colour, selectable-row and padding calls point at names that do not match the helpers the rest of the project uses. The class should compile, and these three cases should work with the objects they are really given.

ComposeLambda switches on a kind and unpacks captured values by casting first, second and third. In case 4 the state is cast to MutableState but stored in a local declared as Lazy. MutableState is not a Lazy, so that assignment cannot compile. The fix is to declare the local as MutableState, which is what the cast already produces. The getValue call that reads the current colour keeps working on MutableState, and so does the comment's point that reading it ties the group to changes of that state. The content-colour call around it names ComposeUtils.provideLocal, ContentColorLocal.local and ColorValue. I am pointing these at the helpers the project actually has: mc1.i, ContentColors.PROVIDER and ColorComponents, keeping the boxing of the value field, the composableLambda key and the trailing 56 unchanged.

Case 10 is the nested-scroll step. It sends only the part of floatValue not yet consumed, then adds what the scroll logic reports back into the running total. The total arrives as the first captured value. The code that builds this lambda is probably Kotlin capturing a mutable float, which becomes a kotlin.jvm.internal.Ref.FloatRef whose field is element. A FloatHolder cast would either not compile or fail at runtime with a class cast error. So I am importing Ref and reading and writing consumed.element. The arithmetic stays the same: with 30 offered and 10 consumed, 20 goes out, and the reversed result is added so the next call sends only the remainder. I should still confirm that the lambda's construction site really passes a FloatRef rather than some other box.

Case 11 builds the rows of the alert audio output choice. The role passed to the selectable modifier is constructed with 3. The modifier chain is selectable wrapped in padding with 0, 10 and mask 1. SemanticRole, SelectionModifiers.selectable and Modifiers.paddingWithMask are readable names that do not resolve. I am using wg5, mp0.u0 and y67.F instead, keeping the argument order and values. Other code already uses y67 for padding, for example y67.E in the labelled-value row, which suggests y67 is the right home for it. The remembered onClick stays a SelectLambda, which calls onSelect with the output and then sets the shown state to false. The non-short-circuit changed checks and the identity comparison for selected do not change.

I am not renaming the unclear helpers to friendlier names here. That would mean touching their definitions and every other caller, and the goal is a building, correct dispatcher. Edge cases to keep in mind: case 4's else branch still has to skip when shouldExecute is false, and in case 10 the second float argument is only null-checked through getClass and otherwise ignored.

For tests, case 10 matters most. Invoking the lambda with a FloatRef holding 10 and a value of 30 should dispatch an offset built from 20, or its reverse when reversed, and leave element at 10 plus the returned delta. A second call should send only what is left. For case 4, a compose test should check that content inside the theme gets the colour held in the state, and that it recomposes when the state changes. For case 11, clicking a row should report that output and close the choice, and only the row matching the stored output should be selected.